When a precache web view hits an error, or the load times out, the page finish that comes afterwards still reports success. The listener then gets a second, contradictory callback. Only the first outcome (finish, error or timeout) should be reported. Once a page has finished loading, its web view should be released instead of being left alive.

Today `onPageFinished` always sets `loaded` and calls `onSuccess` on the listener if one is still referenced. `onReceivedError` also sets `loaded` without checking it. The comment on `loaded` says only the timeout task consults it. So an error followed by a finish reports the error's outcome and then success. A timeout followed by a finish probably does the same, assuming the timeout task sets `loaded` too; that path still needs a look. I am making `loaded` a first-wins guard. `onReceivedError` returns early if it is already set. `onPageFinished` reports success only if it is not set. The comment changes to say that finish, error or timeout sets it.

The page finish is the last callback for the load, so that is where I destroy the view. I do it unconditionally, even after an error or a timeout, because the view is useless either way. The test should feed `onPageFinished` to both the errored client and the timed-out client and check that the event list stays unchanged. It has to pass real web views from `LastWebView`, since `destroy` is now called on the view.